When necessary-materials rows are synchronized, each row's attached material is written on its own before the bulk save of the rows. This happens in two places. A failed material write therefore sits outside the batch and is not handled the way a failed batch is. Nested materials should be stored as part of the same bulk save, so that a material failure ends the batch, returns false, and leaves the pending list as it was.

At the moment, both sync paths in the service walk the fetched MaintOrderNecessaryMaterials list and call getMaterialDao().createOrUpdate on every non-null material. Only after that do they call SynchronizeDao.saveBulkDataMobile. In saveBulkDataMobile, this class has no branch of its own and goes to the generic doInsertMobile. The material writes are therefore not part of the savepoint the bulk save works in. A throw there does not become the bulk save's false result. The logic is also duplicated at two call sites. The estimated materials probably already write their nested material inside the bulk save, so I'll follow that model rather than tidy up the loops in the service.

I'll add a branch for MaintOrderNecessaryMaterials next to the other class-specific branches. It first does createOrUpdate on each group's material, skipping null ones as the old loops did, and then calls doInsertMobile with the same arguments the default branch uses. Materials are written before the rows that refer to them. I still need to confirm that the surrounding try turns an exception here into a rollback and a false return. Both service loops go away, and their comments need updating. A test should pin down three things: rows with a null material are still saved, the materials are stored together with their rows, and a throwing material write makes saveBulkDataMobile return false with nothing from that batch kept.